The record form and the account screens call for small building blocks that the shared screens class does not yet have. The form's alcohol-by-volume entry, for example, already calls a shared number field and has nothing to call. We need four shared pieces. The first is a labelled number entry that shows its unit and carries a test tag. The second is a labelled on/off row. The third is a round avatar showing a person's first letter. The fourth is a thumbnail that draws a saved photo from its file. Each screen should get the same look and behaviour, and tests and automation need stable tags to find the fields.

The shared screens class now holds bottle-card content and a few helpers, and nothing else. The record form in the widget data source already calls a shared number field with a label, the current value, a change handler, the unit "%vol" and the tag "record-actual-abv", and it passes a row weight as the modifier. That call has no target yet. The same class is the natural home for the other small pieces the screens keep needing: a switch row, an avatar and a photo thumbnail. I keep all four next to BottleCardContent instead of inlining them in each screen, so spacing, colours and tags stay consistent everywhere.

NumberField wraps an outlined text field. It applies the caller's modifier with the given tag attached through testTag, so a UI test or a driver can find the field by tag. The label and the unit each go into a text slot, with the unit shown at the trailing edge. The field is single-line, with both min and max lines set to 1. The change handler goes straight through, so the caller still owns the state and the parsing; the form's handlers already combine the typed value with the volume state. I check only that the handler is not null.

SwitchRow lays out the label and a Switch in a full-width row. The row uses space-between arrangement and centres its items vertically, so the switch sits at the far edge. Toggling calls the given callback with the new checked state and keeps no state of its own.

Avatar reads the palette from SettingsLocal.colors. It draws a circle clipped and filled with the palette's surface colour, with the initial in onPrimary on a single line, centred both ways. Bit 2 of the defaults mask gives the 40 dp size. Two edge cases matter here. A name that starts with an emoji or any other character outside the basic plane must not be split in half, so I take the first code point with offsetByCodePoints rather than a single char. An empty name would make that call throw, so an empty name falls back to an empty string and the circle shows no letter.

PhotoThumbnail decodes the file at the given path with BitmapFactory. It draws the image clipped to a rounded-corner shape with the caller's radius, and bit 4 of the defaults mask leaves the radius at 0. If the file is missing or cannot be decoded, the decoder returns null and the thumbnail draws nothing, so a stale path does not crash the screen. Decoding happens on every composition, which is something to look at again if these thumbnails end up in long lists. The class needs new imports for these pieces: Bitmap and BitmapFactory, background, Image, rounded shapes, the outlined text field, Switch, clip, the bitmap conversion, testTag and Function1.

Tests should check several things. The field tagged "record-actual-abv" is found and shows its label and "%vol", and typing reaches the handler. Tapping the switch row reports the flipped state. The avatar shows "A" for "Alice", shows a whole emoji for a name that starts with one, and renders an empty name without an exception. A thumbnail for a path that does not exist composes without error and draws no image.